The shared dialog base class that several dialogs extend exposes methods with names that say little about what they do: `getRootView2()` for the inflated root view, `show4()` for the final step that puts the dialog on screen, and `setContent(...)` for a call that actually applies a background to a view. Every dialog that builds its UI from this base class (the font settings, font size, cloud file and file browser dialogs among them) repeats these names many times. This makes the code hard to read and easy to misuse. I want these methods to have descriptive names, with no change in what any dialog does.

Right now the font settings dialog's constructor calls the base class with its layout and theme. It then looks up every control through `getRootView2().findViewById(...)`: the title, unit button, count text, the four step buttons, the position label and button, the two switches, the margin text, the smaller/larger buttons and the edit button. After wiring the listeners and the dismiss callback, it finishes with `show4()`. `showChoiceDialog` also takes its `Context` from `getRootView2()`. In light theme, the constructor walks all children of that root and forces their text to black. None of this is wrong. The problem is only that the names give no clue what they mean, and the same names appear in every subclass.

The fix I want is a pure rename on the base class: the root accessor becomes `getRootView()`, the closing display call becomes `setContentView()`, and the background helper that cloud file dialog rows use becomes `applyBackgroundTo(...)`. All callers are then updated to match. I considered adding the new names as aliases and keeping the old ones for a while. But these are internal helpers with a fixed set of callers, and keeping both sets of names would leave the confusion in place. So I'll rename outright and update every caller together, the font size, cloud file and file browser dialogs included, plus any others the compiler points me to.

The main risk is clashing with names the framework already defines. `getRootView()` is a method on `View`, and `setContentView` is a family of overloads on `Dialog` and `Activity`. I still need to check what `BaseDialog2` extends. If it inherits any of these, the new names could turn into accidental overrides or overload confusion. A no-argument `setContentView()` would sit beside the framework's `setContentView(int)` and `setContentView(View)`. It must not change the return type or behaviour of an inherited method. Within subclasses, calls like `getRootView().getContext()` and `getRootView().findViewById(...)` must still resolve to the dialog's own inflated root, not some other view's root.

Order matters in the constructor. `setContentView()` must stay the last call, after all listeners and the `onDismissed` callback are set, just as `show4()` was. The `adjustFontSize(host, unitCountText, 0)` and `adjustSpacing(host, unitMarginText, 0)` calls keep their zero delta, which is used here only to render the current value. The null checks around each lookup stay as they are, since some layouts may not have every control. The light-theme loop over `collectAllViews` must receive the same root it received before.

Beyond the four dialogs, the base class itself has to change, and I need to search the whole project for any leftover `getRootView2`, `show4` or `setContent(` calls on `BaseDialog2` subclasses. A missed call would probably fail to compile, which is the quickest way to catch it. The exception would be a stale name that happens to match an inherited method and so still compiles; those need a careful look.

For tests, behaviour should be identical, so the check is that each dialog still inflates, finds its controls and shows. Opening the font settings dialog should display the current unit count, margin and position text. The step buttons and switches should still update preferences. In light theme the text should still be black. For the cloud file dialog, rows should still get their background on the zoom controls.